MainCanvas carries dead code that makes it harder to read. The constructor calls getHeight() and throws the result away, and it keeps two temporary variables only to pass the screen size along once. The MiniGame message handler calls msg.getData() twice and ignores both results. hideNotify has an empty if-branch with the real work in the else. Behavior must stay exactly the same.

Today the constructor copies getWidth() and getHeight() into widthAux and heightAux near its top. It also makes a bare getHeight() call whose value nothing uses. The two locals are read only once, much later, by ListPopup.setPopupX and setPopupY. In the "MiniGame" branch of the message handling, msg.getData() is called once before getValue() and again after activateScreen, and neither result is kept. hideNotify tests isMiniGameBusy() and does nothing in the true branch. Pausing the mini game and calling super.hideNotify() happen only in the else branch.

I'll pass getWidth() and getHeight() straight into the ListPopup setters, drop the discarded calls, and negate the condition in hideNotify. The one thing to check is that reading the size later, after the images and player are set up, gives the same values. Nothing in between should resize the canvas, but that is worth a look. The getData() calls should be plain accessors whose results are thrown away; this needs a quick check to confirm they have no side effects. A test should pin down that ListPopup gets the full screen size. It should also confirm that hideNotify pauses and notifies the superclass only when no mini game is busy.